Many fragments and activities, including the card screen, build strings like "Error: " plus an exception, or request and result codes, and then throw them away. Nothing is logged or shown. These leftovers make catch blocks and onActivityResult handlers look as if they report something when they do nothing. They clutter the code, create small garbage objects on every error path, and mislead anyone reading or reviewing the error handling. Please clean out these no-op statements across the app, without changing what any screen actually does on success or failure.

In the card fragment, almost every catch block starts by creating a StringBuilder with a label such as "Error: ", "Error in try block : ", "exception in updateAddressView:" or "Exception e:" and appending the caught exception. The result is never stored, logged or passed on. The only real work in those blocks is what follows: subscriber.onError(e) in the Observable bodies, Bugsnag.notify(e) around alert.show(), and a rethrow of the InflateException. The same pattern appears after the unlink call, where a "result= " string is built from resultCode and dropped before onNext. The other screens do the same thing at the top of onActivityResult with request and result codes, in onStart with the refreshing flag, and with the emailOrMobile extra.

These read like log calls whose logger invocation is gone and whose argument expressions survived. As Java expressions they are legal statements, so the compiler accepts them. They allocate a builder, call toString on the exception or format the ints, and then drop everything. The only observable side effect is that work, and perhaps a toString override on some exception type that could itself fail. I don't want to keep that risk either.

One option is to turn each one back into a real Log or Bugsnag call. I'm not doing that. Some of these strings carry user data such as the email or mobile value and card-related result codes, and release builds are probably meant to stay quiet. Restoring logging is a separate decision with its own review. Wrapping the strings in a debug-only helper would also add a new construct for no present benefit. Deleting the dead expressions is the smallest change that makes the code say what it does.

The edge cases are the catch blocks where the builder is the only statement. Those are the one around getUserPreferences2, the one around dialog.dismiss() for IllegalArgumentException, the one in the updateAddressView path, the one after setting the expiry fields and card name, and the outer Exception handler near the end of the result handling. After cleanup they become empty catch blocks. That is valid Java, and it is exactly the behavior they already have, since the exception was already being swallowed. I must keep the surrounding structure intact. In the preferences load, onNext still has to run after the inner catch. The InflateException still has to be rethrown. Every finally block still has to call subscriber.onCompleted(). No condition, visibility toggle or subscriber call should change.

Beyond this fragment, the same sweep covers AddCardFragmentV2, AddCardActivityV2A2, the merchant home activities, DashboardS2Activity, LoadMoneyListSourceActivity, SendMoneyV2TabActivity, WalletActivityV2 and probably other files with the same pattern. Some of those use the multi-line builder form or a trailing toString(). I'll search the project for discarded "new StringBuilder(" statements and check each hit, so I don't remove a builder whose value is actually used.

There is no new behavior to test, so the goal is to confirm nothing moved. The project has to compile, and static analysis should no longer flag unused StringBuilder results at these sites. The existing flows need to behave the same. Loading addresses and preferences, unlinking an address, toggling preferences, deleting a card and the dismiss/show dialog paths should still emit onNext, onError and onCompleted in the same order. Bugsnag.notify should still fire when alert.show() throws, and scan results in the merchant and add-card screens should still be handled as before. A quick manual pass through the card screen's error paths, with a forced failure in the address service, would confirm that the error callbacks still arrive.